The activity builders, CollectionDetailActivityBuilder among them, use single-letter names for launching for a result, for adding extras and for the intent they hold. Callers can't tell what these calls do. They should read clearly, while launch behaviour and extra keys stay exactly as they are.

CollectionDetailActivityBuilder overrides a(int requestCode). It starts the activity for a result through supportFragment if that is set, otherwise through fragment, and otherwise it falls back to super.a. In the two fragment branches it passes b, which is the intent. setCollectionId and setCollectionName go through super.a(key, value) to store extras under "mCollectionId" and "mCollectionName". The trouble is only the naming. a is overloaded for two unrelated jobs, and b hides what it is. I'll use startForResult, extra and intent.

I'm renaming outright rather than adding aliases next to the old names, because aliases would leave two APIs to keep in step. This depends on the base builder probably exposing the same names. I still need to check that, because @Override fails to compile on any mismatch. Every sibling builder (Blogs, Login, Checkout, BaseActivityBuilder and others) has to change the same way. Any direct callers of a(...) need a look too. Tests should confirm that each of the three launch branches still fires with the same intent, and that the extras keep their existing keys.